On the intro loading screen, the view that shows loading progress currently follows the model's icon visibility instead of its progress visibility. Hiding or showing progress in the model therefore does not update the loading indicator as intended. It should follow the progress state.

In the binding's executeBindings path, when any of the dirty flag bits in 0x61L is set, the code reads model.iconVisibility into modelIconVisibility. It registers that observable in slot 0 and then calls get() on it to drive the view. The comment explains that registration runs even when the model is null, so a previous model's listener gets dropped. That behaviour has to stay. The bug is only which field is read: the layout's expression should point at progressVisibility. I'll switch both the read and its comments to model.progressVisibility. I'll keep the local names modelIconVisibility and modelIconVisibilityGet so the rest of the method, including the slot-0 registration and the dirty-flag wiring, stays consistent.

These bindings follow the layout XML, so the layout expression has to change to match. The listener and field-change handler for slot 0 probably also refer to the model's observable and need a look. A test should set progressVisibility on the model and check that the bound view's visibility changes, and that changing iconVisibility no longer affects it.